A delivery address handled through AddrModel carries only the member, recipient, phone, region and address text. It has no identity of its own, no city or district, no default marker and no map coordinates. Callers cannot edit or delete a particular saved address or pick the member's default one. They also cannot place an address on a map, so address data coming back is incomplete.

Right now AddrModel is a plain Serializable bean. It has member_id, name, phone, a few region names such as areaname, loc_address and info, each with a getter and setter. It has no primary key field. Any code that reads an address through it therefore loses which row it came from, and an update or delete of one address has nothing to key on. It also has no place for the city, the district code, whether the address is the member's default, or latitude and longitude. I'm adding id, city, area, isdefault, lat and lon, each with a getter and setter, so mapping and JSON handle them the usual way.

isdefault stays a String with "1" meaning default, which fits the other string-coded flags in the model. lat and lon are boxed Double so that a missing coordinate stays null and never becomes 0.0. The mapper SQL and result maps that use AddrModel probably need the new columns, and that still needs a look. A test should save an address with these fields and read the same id, default flag and coordinates back.